Apps the user has marked as hidden still show up in the swipe-up app drawer, and they also turn up in its search results. Hidden apps should be left out of the drawer's grid and its search. Hiding or unhiding an app should update the drawer right away, so that hiding an app does what the user expects.

Today AppDrawer.filter walks AppListLoader's apps and keeps every WidgetConfig whose lowercased label contains the lowercased query. Nothing in it looks at launcher.hiddenApps, so hidden apps are always listed. The fix is to check each app's getLaunchData() against launcher.hiddenApps inside the same loop, next to the label match. Filtering there, rather than pruning the loader's list, leaves the shared app list whole for anything else that reads it. Because filter is also what shows the full list when the query is empty, one check covers both the plain grid and search.

The drawer must also redraw when the hidden set changes. Right now ListObserver calls launcher.appDrawer.refresh() only for selector 0, the installed apps. I'll move that call out of the branch so selector 1 refreshes the drawer too, after it reloads hiddenApps. The test should insert a hidden_app row, notify "hidden_apps", and check that the count drops by one and that the hidden package is gone.